The new business details screen in energy order onboarding has a delete-entity icon and a menu control, but the shared onboarding helper can only register result listeners. The screen cannot ask the user to confirm resetting the chosen business entity. It also cannot open the onboarding menu on demand. Both actions are needed so the new screen behaves like the menu icon and the old flow.

OnboardingFragmentHelper currently exposes only setup(), which calls registerResultListeners(). The new business details fragment binds btReset, btMenuClick and btMenuOpen through EntityFormBinding, and its event handling can navigate back to the entity type on a reset. Nothing yet opens the confirmation dialog or the menu from those controls. I'll add reset(), which shows DeleteBusinessEntityBottomSheetDialog on the fragment's child fragment manager under the dialog's companion TAG. The answer then returns on that child manager under the dialog's YES_TAG or CANCEL_TAG. The listener for those results probably still needs a look, to check it listens on the child manager and not the parent.

For open, I'll reuse SwitchClickListener with id 18, which the menu icon already uses, and fire it once against requireView(). After that I invoke the caller's onOpened callback. This avoids duplicating how the menu is built. The drawback is that requireView() throws if the fragment has no view, so callers must only use it while the view exists. A test should check that reset() puts a dialog under TAG in the child manager, and that open() runs onOpened exactly once after the menu opens.